The resource cache factory types the executor it passes to ResourceCache with an opaque internal type, `bl`. That name tells a reader nothing about what the object is. It should use the standard Guava listening executor type, so the wiring is readable and matches what the cache actually consumes.

Right now ResourceCacheFactory takes the result of ExecutorFactory's `a()`, stores it in a local typed as `bl` from an internal package, and passes it to ResourceCache together with the provider, resource config, Config and store. The name `bl` is unclear, but the object is evidently a listening executor service. I want the local and the import to say that directly. The constructor argument order stays as it is.

Changing this one local only works if ExecutorFactory's `a()` returns ListeningExecutorService, or a subtype of it. ResourceCache's constructor also has to accept that type. Both probably change together with this file, and I still need to check them and any other users of `bl`. Once the import of `bl` goes away, nothing else in this file should depend on it. A compile of the module is the main check. A small test could confirm that the factory builds a ResourceCache and that the executor it hands over is the instance the executor factory supplied.